The business classes that handle media uploads, albums, users and medias talk to the database through types and methods with one- or two-letter names, such as `ai`, `au`, `h()`, `b()` and `i()`. Nobody can tell from reading them whether a line opens a transaction, writes a row or runs a query. This makes the upload, album and user logic hard to review and risky to change. The goal is for these classes to use Realm's ordinary public types and method names, with the same behaviour as today, so the database work is readable.

In this file, `UploadPhoto` and `UploadVideo` each build a `MediaUpload`, set its MD5 checksum, and then call `h()`, `b(mediaUpload)` and `i()` on a handle of type `ai`. `UploadPhoto` calls `j()` when an exception is caught. `ListToUploadMedias` runs a chain, `b(MediaUpload.class).a(...).d().a(...).g()`, into an `au<MediaUpload>` to find rows whose `statusRaw` is NONE or SENDING. From how they are used, these read as begin transaction, copy or update, commit, cancel, where, equalTo, or and findAll. The names themselves say none of that, and that is the whole problem.

I want to write these calls against Realm's public API: `Realm`, `RealmResults`, `beginTransaction`, `copyToRealmOrUpdate`, `commitTransaction`, `cancelTransaction`, `where`, `equalTo`, `or` and `findAll`. I could add a small wrapper with readable names over the current calls. That would only add a layer of mapping to maintain and would still leave the meaning of each call unclear, so I'll use the library names directly. The part I most need to get right is the mapping. `b` is overloaded: with a model instance it is the copy-or-update, and with a class it starts the query. `a` chains as `equalTo`, `d()` as `or()`, and `g()` as `findAll()`. I am inferring all of this from the call shapes, so I'll check each one against the library before relying on it. The query fields and values, the order of the upload steps, and the doc comment about statuses being stored as their enum names all stay as they are.

The same renaming has to happen across every class that takes the handle. `AlbumBusiness`, `UserBusiness` and `MediaBusiness` all take `ai` parameters and between them use `au`, `az`, `g` and `an`. Those probably map to `RealmResults`, `Sort`, `Case` and `RealmList`, and I'll confirm each one before switching. Any caller that passes the handle into these methods will need its types updated too.

A test should check three things. After `UploadPhoto`, a `MediaUpload` with the computed checksum is stored. `ListToUploadMedias` returns exactly the rows whose status is NONE or SENDING, and excludes rows with any other status. A failure inside `UploadPhoto` cancels the transaction rather than leaving it open.